Label lookup in LabelEnum depends on the JVM's default locale. Under a Turkish locale, for example, a label like "interactive" uppercases with a dotted capital I, fails to match, and comes back as INVALID_TOC. Matching should behave the same in every locale.

Right now the lookup uppercases the incoming label with plain toUpperCase(), which uses the default locale, and then switches on string constants such as "INTERACTIVE". The comment above it even records that the default locale is in play. In Turkish and Azerbaijani locales a lowercase 'i' uppercases to 'İ', not 'I'. So a lowercase or mixed-case label containing 'i' produces a string that matches none of the cases, and the method falls through to the default. That default probably returns INVALID_TOC, because the comment says unknown labels end up there. The bug only appears on servers with certain locale settings, which makes it hard to diagnose.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping. I also need to import java.util.Locale and update the comment to say the root locale. Comparing with equalsIgnoreCase against each case would avoid the problem too, but it would mean giving up the switch, so the smaller change is better. A test should set the default locale to Turkish, look up "interactive", confirm it resolves to ULTRA_COURSE_TOC_INTERACTIVE_TOOL_LABEL, and then restore the original default locale.